The law list screens subclass a fragment base type whose callbacks have opaque names like a(Bundle), a(ListView, View, int, long), g() and b0. That makes it hard to tell which lifecycle or click callback each override handles, or whether it is really wired to the framework. I want these list fragments built on the standard AndroidX list fragment API with its usual callback and accessor names. Tapping a law entry, view setup and layout inflation should behave exactly as they do now.

Right now LawListFragment extends a class named x from b.k.a. It overrides a(Bundle) to call initViews after the parent runs, a(LayoutInflater, ViewGroup, Bundle) to inflate getLayoutRes(), and a(ListView, View, int, long) to handle taps. The tap handler reads the MetaInfo from a field b0 and gets the activity through g(). The meaning of these names is unclear, so I can only map them by signature: the activity-created hook, view creation, list item click, the list adapter and the host activity. I'll switch the base to androidx.fragment.app.ListFragment and rename each override to onActivityCreated, onCreateView and onListItemClick. For b0 I'll use getListAdapter(), and for g() I'll use getActivity(). I'm doing the whole mapping at once rather than keeping the short names behind wrappers, because the sibling fragments (SelectLawFragment, LawDisplayerFragment, HelpListFragment) are moving to the same API, and half-renamed callbacks marked @Override would stop compiling.

The tap condition stays as it is: it still checks loading and adapter.getItemViewType(pos). The item itself now comes from getListAdapter(), so the subclasses probably need to set the same adapter instance on the list. Those subclasses and any callers that use the old short names still need a look. A test should check that tapping a law row calls showSearchResultsById with that entry's ulid and isSubjectMode(). It should also check that initViews runs after the activity is created, and that the layout comes from getLayoutRes().